In the collection screen, after a rotation or other configuration change, or after the activity is recreated, the selected drawer section falls back to whatever the launching intent specified. The user's choice of section should survive recreation so they are not bounced back unexpectedly.

Right now onCreate always takes mDrawerItem from the intent extra "drawerItem", defaulting to R.id.nav_localLibrary, and nothing ever writes the current value into the saved-state bundle. When the user switches sections through the drawer, mDrawerItem probably gets updated in memory. On recreation, though, it is rebuilt from the original intent, so any code that reads it afterwards sees the stale section. Fragments restored from savedInstanceState can then disagree with the stored field.

I'll override onSaveInstanceState to store mDrawerItem under the same key. In onCreate I'll read it back when savedInstanceState is non-null, keeping the intent value as the fallback. I'd rather not rewrite the intent with setIntent: the bundle is the proper lifecycle channel, and it also covers process death. The savedInstanceState == null branch that calls selectItem stays as it is. A test should pick a non-default drawer item, recreate the activity, and assert that the selection persists.